The sell-order UI tests rejectOrder and orderProducts click a row and immediately hunt for a button on the detail screen. They can act before the correct order's detail has loaded, which makes them flaky or lets them pass against the wrong screen. Each test should confirm it is looking at the right order before continuing.

In rejectOrder the test opens the sales-order bench and clicks the PO20261106 row. It then waits for "拒绝接单" and clicks it. orderProducts does the same with PO20261101 and "产品信息". Both labels may also exist on a screen that is still changing, or on a different order's detail. So the wait can match too early and the click can land on the wrong order. A check that the expected detail has rendered fixes this.

I'll add one waitText before each button lookup, using content unique to that order's detail. For PO20261101 that is "采购订单编号：PO20261101", which ties the screen to the clicked row. For PO20261106, a pending order, it is the status prompt "需求方生成了订单，请及时接单", which also shows the order is still awaiting acceptance before we reject it. These texts are probably what the detail view shows, but the layout strings still need checking. No production code changes, and the rest of each test's assertions stay as they are.